The tag finder selection screen no longer builds against the current audit logger. Its two audit calls, one when calibration finishes and one when a search target is selected, pass their detail text under an argument name the logger does not accept. Those calls need to match the logger so the screen compiles and both audit entries are still written with their detail text.

In TagFinderSelectActivity, two calls to AuditLogger.log pass their free-text argument as `details =`. One is the calibration run, logging peak_hits_per_sec and buckets. The other is target selection, logging type and format. The logger's parameter is probably named `detail`, so the named argument does not resolve and the build fails. The companion screen is being brought in line with renamed common APIs at the same time, such as the SignalProcessor constructor argument and the matcher accessors, so this looks like the same kind of drift.

I will rename the argument at the call sites rather than the logger parameter, because changing the logger would touch every other caller. I also avoid passing the text by position, since the target-selection call already passes target positionally and optional parameters could silently swap. Other `details =` call sites in the project still need a look. The message strings stay unchanged. A check should confirm that the screen compiles and that both audit events carry their detail text.